Every activity passes its postbe analytics codes as raw eight-digit strings, such as "00120000" in the password-reset success page or "99999999" on title-bar back. Nothing says which page or action a code belongs to, so it is easy to send a wrong or duplicate code. The codes should come from one shared, named place across the app, and every code sent should stay exactly the same.

Right now the reset-success page checks the "pswdtype" extra. When the page opens, it sends "00120000" for 登录密码 or "00160000" for 交易密码. In finishReset it sends "00120001" or "00160001". BaseActivity, LaunchActivity, SuccessActivity, FeedbackActivity, the bind and redeem screens and PersonInfoActivity all repeat the same pattern: string literals passed to sendPostbe or setOpenActPostBe. The pattern looks like a six-digit page id and then a two-digit event suffix, but that is only implied by the digits. I'm putting the codes into a single constants class in the utils package, named by page and event, for example RESETLOGINPSWD_RESULT_00/01 and RESETTRADEPSWD_RESULT_00/01. The calls stay as they are and only take the constants.

I'm avoiding a helper that builds codes from page ids. That would change how the codes are made, and a constant that maps one-to-one to a code keeps the values easy to check. The main risk is a typo in a constant's value. The branches on "pswdtype" stay the same, so if the extra is neither value, no code is sent, as before. A test should check each constant against its former literal, for example that the login reset open code equals "00120000", so that no analytics code changes.